The lyric toggle in the click listener, and several other UI spots, compare and set view visibility using bare integers: 0 for visible, 8 for gone. A reader has to remember what those numbers mean, and comments exist only to explain them. Visibility handling should be written in terms Android developers recognise at a glance, with no change in behaviour.

In GalneRixClickListener, the listener checks whether `txtLrcLinear` is visible by comparing `getVisibility()` to 0. It then flips the single-line lyric view and `lrcView` to opposite states by passing 0 or 8 to `setVisibility`. The comment above the branch translates those numbers and notes that each branch sets the two lyric views opposite to each other. The logic is correct; only the literals make it hard to read. I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These constants have the same values, so the toggle behaves exactly as it does now. `View` is already used in this file for the local `txtLrcLinear`, so it is probably imported already, but I'll confirm.

The same magic numbers appear elsewhere and should be cleaned up in the same pass. They occur in the visibility check in LyricSyncJob, the `playerTop` check in TopBarToggler, and the `AppUtils.fadeOutTo(..., 8)` calls in MainFragmentClickHandler and BalloonsAction. BalloonsAction needs an `android.view.View` import. I considered introducing helper methods such as an `isVisible` extension. I'm sticking with the platform constants because that keeps the change mechanical and reviewable. No new test is needed beyond the existing checks that toggling still swaps the two lyric views and that fades still end at gone.